The MAS history page fragment no longer builds against the reworked accessors on its view model: the error-screen callback is now a writable property instead of a setter, and the chart theme comes from a getter function rather than a property. The fragment should wire up error screens and pass the chart theme to the web view exactly as before, including the "LIGHT" fallback.

Right now the fragment calls vm.setErrorScreenCallback(::showErrorScreen) while it sets up the binding. In loadChartDataIntoWebView it reads binding.vm?.chartTheme twice: once for the Timber log line and once in the javascript: URL passed to binding.webview.loadUrl. The view model's surface is changing along with other models, where settingsModel.selectedDesign becomes getSelectedDesign() and sharedPrefsModel's properties become get/set calls. So these three call sites no longer match what MASHistoryPageViewModel exposes. I'll assign vm.errorScreenCallback = ::showErrorScreen directly and call binding.vm?.getChartTheme() in both places.

The behaviour should not change. The safe call plus ?: "LIGHT" stays, so a null vm, or a null theme if the getter can return one, still falls back to "LIGHT". The log string and the loaded URL must stay identical so the log keeps matching what runs. I'll also check that the callback is still set before any load can fail. A test should check that the script string carries the view model's theme, or "LIGHT" when there is none, and that a failed load reaches showErrorScreen.